The profile screens' navigation directions no longer build against the Navigation library the app now uses. Going from the profiles list to the profile form, and from the form to the avatar grid, has to compile and carry the same action and arguments as before.

Today, GoToEditProfiles and GoToChooseAvatar in ProfilesUserFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The Navigation version the profiles graph now builds on probably declares NavDirections in Kotlin, with actionId and arguments as properties. In that case Kotlin treats the getter-style functions as overriding nothing, and the file fails to compile. I turn both into overridden vals with custom getters. The bodies stay the same: the same R.id action constants, and each call builds a fresh Bundle. I don't use a stored val initialized once. A data class's fields are fixed, but a getter keeps every caller receiving its own mutable Bundle, as before.

Other hand-written or generated NavDirections in the project probably still need the same check. A test should confirm that each direction reports go_to_edit_profiles or go_to_choose_avatar. It should also check that the bundle holds hideBottomNav, isEditProfile and accounts with the values that were passed in.